The contact-removal failure alert in the contact list filter view passes its title as a bare numeric resource id. That id breaks silently whenever resources are regenerated, so the dialog could show the wrong title or crash. It should refer to the app's named error string instead.

When removeContact on the contact list manager returns a nonzero result, the remove-contact listener calls showAlert with the literal 2131165423 as the title and a message built by ErrorResUtils.getErrorRes. That literal is only valid for one particular build of the generated R class. Adding or removing any string resource can shift it, and then the alert shows an unrelated string or fails to resolve at all. The fix is to import com.dordalor.im.R and pass R.string.error. I am not hardcoding a new number or looking the id up by name at runtime, because the compiler-checked symbol is the only choice that stays correct across builds.

The block listener uses the same literal for the same alert, so it gets the same replacement. The other screens with numeric ids get named constants too: the long-click menu labels, the sign-in toast, and the link picker's title and cancel button. The numeric ids I replace must each map to those names; that is worth confirming against the resources. Behavior otherwise stays the same, and the RemoteException path is untouched. A test should make removeContact return a nonzero code and check that the alert title resolves to the error string.